When I copy a link in another app and switch back to the browser, nothing happens. The app is supposed to offer that link so I can open it in a new tab with one tap. For links from social apps, it should also show the app's name. The same link should not be offered twice. Turning off the prompt's "show next time" option should stop it from appearing. Even the share-link confirmation dialogs never show up on screen today.

In ShareLinkHandler, startTask and startPairTask set NetworkUtils.isRunning and launch a coroutine that only constructs DelayedConfirmDialog or DelayedAppNameDialog. Nothing ever calls show() on them, so no dialog appears. Separately, nothing on the main screen's resume looks at the clipboard. So the clipboard prompt has no starting point, and the dialogs behind it would stay invisible even if it had one. I'll add show() to both launches.

For the starting point, I'll add a method to ShareLinkHandler and call it from MainActivity's resume path, right after the startup check coroutine is launched. It runs only while the handler's `active` flag is set, which probably marks that the app just came to the front. It bails out if the stored "show next time" preference (qHAbAqRdqL) is off, and otherwise clears the flag at once so later resumes don't repeat it.

The method reads AppHelper.getClipboardText() and takes the first URL from UrlExtractor.extractUrls. It returns quietly on an empty clipboard or when no URL is found. If the URL equals the one stored under WQigHaQbHk, it returns. Otherwise it records the URL with UrlExtractor.recordUrl, which probably writes that same preference, so a link is offered only once. A URL matching one of socialSites goes to runPairPoll with the site name; anything else goes to runPoll.

I'm putting this in the handler rather than the activity because the poll runners and dialogs already live around it. I still need to check how the pollers interact with the isRunning flag that startTask sets.

A Robolectric test should cover the whole path. It puts text containing a link on the clipboard, starts MainScreen, and finds exactly one SettingsDialog showing the extracted URL. It then clicks OK, cycles pause and resume, and checks that there are two normal tabs with the new page's WebView on that URL.